The home screen's spaces tab only offers two pages, groups and classes. Channels and santrals exist in the app, but the user cannot reach them from this tab. That means there is no place to see the channels they own or follow, open one, post in it or delete their own, and the santral page is not reachable here either. The spaces tab should show four pages in order: groups, channels, classes and santral. The channels page should list the user's channels, let them create one, find more channels, and delete a channel they own.

Right now `GroupTab` builds a two-entry `pages` list of "space.tab_groups" and "space.tab_classes". Its `HorizontalPager` sends page 0 to `GroupsContent` and everything else to `ClassesContent`. Channels and santrals get no page. `SantralsContent` already exists as a composable, but its create button and code field carry empty `Text("")` labels. The channel pieces also already exist: `ChannelPageLoader`, `ChannelItemContent`, `ChannelKeyLookup`, `ChannelsObserverDisposable` and `deleteChannelAndUpdate`. All of them are private to their own files, so this file cannot use them.

The plan is to grow `pages` to four entries, adding "space.tab_channels" after groups and "space.tab_santral" at the end. The pager then maps 0 to groups, 1 to channels, 2 to classes, and `else` to `SantralsContent`. That order has to match the tab labels exactly, because tapping a tab scrolls the pager by index. The santral page also needs real labels for its create button and its code field in place of the empty strings.

For the channels page I will reuse the existing helpers rather than write a second loader or row renderer, and make each of them `internal`. `deleteChannelAndUpdate` should call `deleteChannelOwner`. That function only drops the channel from the local list when the delete is confirmed, so a failed delete leaves the row in place.

`ChannelsContent` follows the same shape as `GroupsContent`. It reloads on `ON_RESUME` through a lifecycle observer, with a page size of 50. That way a channel the user just created or followed shows up on return. It shows a spinner while loading. A long press opens a delete dialog, and the dialog is dismissed either by the confirm path or by cancel. Rows are keyed by `channelId`. After the list comes an outlined "search more channels" button that opens `ChannelSearchActivity` with the `mobile` extra. A floating button opens `CreateGroupActivity` with `createChannel` set to true. The list gets 88dp of bottom padding so the floating button does not cover the search button. The composable singletons with numeric names carry the dialog and button texts; what they draw is unclear from their names, so I'll check them. The search label singleton should become a plain `@Composable RowScope.() -> Unit` so it fits the button's content slot.

For `ChannelItem` I'll go through `SpaceListItem` like the group rows, using the `Campaign` icon and blue colours. In the user's own list, a channel gets the member chip only when the user did not create it: `isMyChannel && !channel.isCreator && channel.createdBy != mobile`. Checking both fields covers data where only one of the two marks the creator.

The tests should start from the launcher, not mount `GroupTab` in a bare activity, so the path through the spaces tab is real. A shared helper can grant the notification permission, open the spaces tab, and optionally select a page by its label. The loading spinners keep requesting frames, so the helper probably needs vsync paused, with frames driven by the test clock. The tests should check that:
- a group still opens `ChatActivity` with its `groupId`;
- the classes page still works on its new index;
- a channel the user is in appears on the channels page and opens its chat;
- the owner can post in their channel;
- the owner can delete their channel through the long-press dialog, and the row disappears only after the server confirms.